When a message is opened in the message details screen, the read-message request can be sent more than once, because the web page can report full progress several times. If the reply cannot be parsed, the loading indicator stays up with no way to retry. The request should go out once per page load, and a bad reply should show the reload view.

Today the WebChromeClient's onProgressChanged sends the "app/readMessage" request, with the "data" extra as msgId, every time newProgress equals 100. A WebView can report 100 more than once for a single page, so the message gets requested, and marked read, repeatedly. I'll add an isPageLoaded field to the activity, set it on the first 100, and skip later ones. Moving the call to a WebViewClient's onPageFinished is an option, but that callback can also fire more than once, so a guard would still be needed. Keeping the existing hook plus a flag is the smallest fix. I should probably check whether a reload path needs to clear the flag so the request can be sent again.

In the response listener, a JSONException is currently only logged. That leaves ll_loading showing. I'll hide ll_loading and mWebView and show ll_reloading, the same state a request error probably uses. A test should check that two 100-progress callbacks send one request, and that a malformed reply shows the reload view.